The tests dismiss and look up the in-app notice window by calling FloatingWindowManager through the one-letter methods `a` and `b`. These names say nothing about what the calls do, and that makes the tests hard to read and maintain. The manager's dismiss and lookup calls should have descriptive names, and every test that uses them should read clearly.

This test clears any earlier notice before entering take-profit and stop-loss values, using FloatingWindowManager.a("AppInnerNotice", true). Its notice() helper then fetches the current window with FloatingWindowManager.b("AppInnerNotice") and reads the title_tip text. Nothing in either call tells a reader that one dismisses a window and the other returns its helper, so each time the meaning has to be worked out again. The manager is getting clear names instead: dismiss for the first and getHelper for the second. Since a rename leaves no old names behind, every caller has to move with it. That covers the other rules tests that share the same notice() pattern, including those keyed by MessageShowManagerKt.AppInnerNotification.

I am leaving FloatingWindowHelper.b() alone for now. It probably returns the window's view, but it lies outside this pass and can be renamed on its own later. No new assertions are needed. The existing checks already pin the behaviour, since refused() still dismisses the notice first and then expects the new notice text. They should pass unchanged once everything compiles against the new names.